The helper runnables and the receiver that serve ProcessManagerFragment store their back-reference in a field named `activity`, even though it holds a fragment. DeleteInfoTask is one of them. The misleading name makes it easy to assume Activity semantics when reading or changing this code. The field should be named for what it holds, consistently across these helpers, and behaviour should stay exactly as it is.

DeleteInfoTask takes a ProcessManagerFragment in its constructor, and the parameter is even called `fragment`, but it stores it in a field called `activity`. The task then uses that field for `appContext` to get the ContentResolver. It reloads the whitelist through AutoKillManager and sends message 11 on `messageHandler`. Nothing is wrong at runtime. The name just misdescribes the object, and the same mismatch runs through DeletePackageTask, PackageKillTask, ProcessActionReceiver and CpuMonitorRunnable. SingleKillTask reads `owner.activity`, so the holder that owns it has to be renamed as well. I'll probably have to search for any remaining `.activity` references to that holder.

I'm renaming the field to `fragment` in every one of these classes rather than only in this one. A partial rename would leave two names for the same thing. In the constructors I'll use `this.fragment = fragment`, since the parameter now shadows the field. The selection string, the null and empty package-name guard, and the unconditional reload plus message 11 stay as they are. No behavioural test is needed beyond confirming that the build compiles. Existing flows should still go through, namely removing a whitelist entry and getting the rescan after message 11.